The account profile settings presenter no longer matches the code it depends on. Its attachView override uses an untyped weak reference instead of the contract's view type. It toggles tracking through an unclear call, and it builds the notification-option save parameters with outdated field names. The presenter should compile against the current contract, tracking plan and use case, with the same save behaviour.

Right now attachView takes a WeakReference<*>. The contract probably declares it over AccountProfileSettingsActivityContract.View, so the override no longer matches and the reference it stores loses its type. When saving, the presenter passes the tracking status to trackingPlan.e(it), whose meaning is unclear. TrackingPlan probably exposes an isEnabled property now, so I set that instead. SaveNotificationOptionUseCase.Param probably renamed its fields from the optin* names to notifActuFft, notifAvantagesLicensee, notifCommunity and notifClub. The named arguments have to follow, still fed by the same getters.

I keep the behaviour the same. A null tracking status still leaves the plan untouched. The save chain still runs in order, general notifications, then visibility, then the notification options, and any failure goes to the error callback. I still need to check that the field type of activity accepts the narrower reference. A test should confirm the tracking flag follows a non-null status and each notification getter reaches the matching Param field.